On the relation screen (friends, attention, fans tabs), pull-to-load-more is unreliable. The loading footer disappears about a second after the gesture, long before the next page arrives, so it looks finished while data is still coming. If the user switches tabs while a page is loading, the late reply can fill the wrong tab's list. When an empty tab is refreshed, the wrong list may be redrawn. The QQ invite reward call also goes out without the user's guid. Each tab's footer should track its own request, replies should land only on the tab that asked, and the invite call should identify the user.

Each tab's load-more listener posts a delayed runnable. It calls loadPage with the tab's iType (1 friends, 2 attention, 3 fans) and then calls loadMoreComplete on that tab's XRecyclerView straight away. loadPage only calls sendRequest when there is another page to fetch, and sendRequest is asynchronous. So the footer is dismissed as soon as the request is queued, not when the reply arrives or fails. handleResponse then picks the list to clear and fill from currentTab at the moment the reply arrives, as the existing comment says. A slow reply for the friends tab that arrives after the user has moved to fans gets written into the fans list.

My fix is to tie completion to the request itself. sendRequest already gets the query string, and the query carries iType. I can turn iType into a tab index by subtracting 1, compare it with firstTabIndex and secondTabIndex, and capture the matching XRecyclerView in a final local. Both onFailure and handleResponse then call loadMoreComplete on that list, so the footer of the tab that asked is the one that stops, even if the user is now elsewhere. After completing the footer, handleResponse returns early when tab differs from currentTab, so a stale page is dropped instead of being written into whatever tab is visible. In loadPage, the branch that sends nothing must complete the footer itself, picking friendList, attentionList or fansList by type, or the spinner would never stop. The calls to loadMoreComplete in the three runnables then have to go.

I prefer this to moving the loadMoreComplete calls into the runnables' callbacks or tracking a pending-request flag per tab. sendRequest is the single place that knows both the request and its reply, and the iType it needs is already in the query, so its signature and its callers stay as they are. The catch is that every query passed to sendRequest must include iType. Otherwise getQueryParameter returns null and Integer.parseInt throws before anything is sent. The "3131" calls from loadPage carry it, but I still need to check every other caller of sendRequest. I also assume firstTabIndex and secondTabIndex are zero-based to match iType minus one. That needs a look too.

Two small fixes belong to the same flow. In the empty-view branches for friends, attention and fans, a shared adapter field is notified. That is probably not the adapter of the list being shown, so the empty list keeps stale rows. Each branch should call getAdapter().notifyDataSetChanged() on its own list. Separately, the invite-success call made in onResume when inviteSuccessPending is set sends method=3171 and sYQLX=QQ but no guid. It should add getGUID() like the other authenticated requests probably do.

A test should start load-more on one tab with a delayed reply and check that the footer is still showing until the reply or the failure arrives. It should switch tabs before the reply and check that the visible tab's data is unchanged while the original tab's footer still completes. It should confirm that a tab with no more pages finishes its footer at once. It should check that an empty tab redraws its own adapter, and that the 3171 request includes guid.